The old-shell tests don't cover the system messages list or the user agreement screen. The only check on messages opens the detail screen directly from a hand-made message, bundled into the flash-screen swipe test. We need tests showing that the messages screen loads the user's messages from the server, marks them read there, opens a tapped message in full, and tells the rest of the app on leaving that system messages were looked at. We also need a test that the agreement screen shows the service terms page. These screens are part of the shell and should stay working.

The current test `flashClosesOnASwipeAndAMessageOpensInFull` does two unrelated things. First it drives `TBFlashActivity` with a short touch and then a long horizontal swipe, and checks that the activity finishes. Then it builds a `Message` by hand with Gson, puts it in an intent under "message", and starts `SysMsgDetailActivity` directly to check that the title, date and content appear. That second half only shows the detail screen can render a message it is given. It never shows that `SysMsgActivity` fetches messages, builds that intent itself, or does anything else the list is responsible for. `UserAgreementActivity` isn't tested at all.

I'll cut the flash test back to the swipe so its name matches what it checks. The detail check moves into a new test that reaches the detail screen the way a user does. I could keep the hand-built message test next to the new one, but it adds little once the detail screen is opened from the list. A failure in how the list passes the message along is exactly what it would miss.

The new `systemMessagesAreListedAsReadAndOneOpensInFull` starts `SysMsgActivity` and runs the looper long enough for the request to finish. It then checks that both stub messages are on screen: the one about the résumé being viewed and the welcome one. It also checks server-side state. User "10001"'s `Messages` should now contain `"IsRead":true` and no `"IsRead":false`, so opening the list marks every message read and not just the first. I'm assuming the test setup acts as user 10001 and that the stub server seeds these two messages with those texts. Both need a look, along with whatever the stub does on the mark-read call.

Clicking the first row has one catch. The list lives inside a `PullToRefreshListView`, so the refreshable `ListView` probably has a header. The first real item sits at `getHeaderViewsCount()`, not at 0. I'll click that position, follow the next started intent into `SysMsgDetailActivity`, and check the title and the full content text there. This replaces the old detail assertions with data that went through the list's own intent-building.

Leaving the screen should broadcast "intent.dynamic.look" so the dynamics badge clears. After `onBackPressed` I'll scan the application's broadcast intents and keep the last one with that action. Then I'll assert that its "dynamic.unique.sign" extra equals `DynamicType.SYS_MSG.getSign()`, which pins the type so a wrong sign can't pass. If no such broadcast is sent, `looked` stays null and the test fails with a NullPointerException instead of a clean assertion. That's still a failure, so it's acceptable. These checks need new imports for `ListView`, `PullToRefreshListView`, `DynamicType` and `WebView`.

For `agreementShowsTheServiceTerms` I start `UserAgreementActivity` and check that its title text includes "服务条款". I also ask the shadow of the `WebView` at `R.id.webview` for its last loaded URL and compare it to the service-protocol page on the assessment portal. Robolectric's WebView records `loadUrl` calls, so this pins the address the screen opens without any network. The class comment grows to mention system messages and the agreement, matching how sibling test classes list what they cover.